The shared list and view helpers that the delivery payment details adapter depends on have changed their API. The argument name for the key/value text helper is different now. The value view of `KeyValueFarCLView` and the adapter's single-click listener are now reached through accessor functions. Because of this, the adapter no longer builds. It needs to work with the current API and behave exactly as before: the same amounts with the "元" suffix, the same outstanding-amount styling, and the same throttled single-click handling. Sibling screens are being migrated to the same API.

Today the adapter fills each row by calling `helper.setKvText` with the named argument `vId` for every money field: delivery, received, uncollected, return, return goods, return basket and paid. It reads `kvUnPay.valueView` as a property to apply `setMoneySpan` to the outstanding amount. In the click handler it reads `adapter.singleClickListener` as a property. The shared helpers no longer match these call sites. The parameter is now called `viewId`. The value view and the click listener now appear as `getValueView()` and `getSingleClickListener()`. Since they are probably declared as functions, Kotlin's property shorthand won't resolve, so I have to call them explicitly.

I could switch the `setKvText` calls to positional arguments, which would drop the name dependency altogether. I'd rather keep the named form with `viewId`. A bare resource id placed next to a concatenated string reads poorly, and the name documents which slot is which. The goal is a compile fix with no behaviour change. So the `formatMoney(...)` and "元" concatenation stay as they are, and so does the `setViewGone` toggle on `kvReturnBasketMoney` that runs before its text is set. The click-throttle condition stays too: an interval check, or `view is Checkable`, then record the time, then invoke the listener. The listener call keeps its null-safe invoke, so rows without a listener still do nothing.

Other call sites of these APIs need the same treatment. The basket-back child adapter, the delivery order detail adapter and the payment details activity all touch `valueView` or the click listener, and those are being updated alongside this one. Any remaining uses elsewhere still need a look. For verification, the main check is that the module compiles. After that, a row should still show each amount with "元" and the outstanding-amount span. A second tap within the interval should be ignored, while a `Checkable` view always fires.